SocketManager's accessor for the active chat is named as if it returns a view. It actually returns a ChatSession, which confuses every caller. Rename the accessor pair so it says what it holds. While touching the input module, also drop the duplicate lookup of the function-entry layout.

SocketManager keeps the current conversation in a field called chatView and exposes it through getChatView and setChatView. The type is ChatSession, not a view. ChatManager already implements a ChatView interface, so the name is easy to misread. In Inputmodule the send_message branch calls getChatView to get the session before checking its state is Talking and sending text. Readers reasonably expect a UI object there. I'll rename the field, getter and setter to chatSession, getChatSession and setChatSession. Both accessors stay public, so I can't just change SocketManager. Every caller has to move with it: ChatActivity, ChatListFragment, ChatManager, ChatFunctionItemClickListener, UserInfoCallback and Inputmodule. I'll still need to search the rest of the project for stragglers.

The ChatActivity teardown passes a null cast to ChatSession. The cast was probably there to pick a setChatView overload. With setChatSession taking only a ChatSession, plain null is fine, and the setter still resets conversationId to empty on null. Inputmodule assigns functionEntry from R.id.im_function_entry twice in its init sequence, so I'll remove the second assignment; it changes nothing at runtime. This is a behavior-neutral rename, so a compile plus a send-message check is enough. That check should confirm the session is still found and the state gate still works.